Test helpers are scattered across the job tests. Capturing what a main prints and reading a column or a row from a data source live in the CMP job test class, so BW, telecom-query and other tests have to import that test class to use them. Emptying the 32 sharded tables (device0..31, iccid0..31) is copied as a hand-written loop in several tests, each with its own filter. I want these shared in the common test DB helper, so tests stop depending on each other and shard cleanup is written once.

The shared helper JobDb already has exec, day, clearDevices, reports and runCut. clearDevices loops i from 0 to 31 and deletes from mifidevice "device" + i. The cell-address and WeChat tests repeat that same loop with their own where clause, and the telecom-query test runs a like loop over ufiiccid's iccid tables. Meanwhile out(Runnable) swaps System.out for a UTF-8 PrintStream and returns what was captured. It lives in CmpJobsTest, and col and row live there too. That is why BwJobsTest and TeleQueryJobsTest import CmpJobsTest, which couples unrelated test classes.

I'll move out into JobDb unchanged, restoring System.out in a finally block and decoding as UTF-8 so the Chinese status text such as 在用 survives. col wraps DAOHelper.findOneFiled. row takes the values of the first map from DAOHelper.find into a new ArrayList. That means an empty result throws instead of returning null, which is fine for tests that expect a row. For the shards I'll add clearShards(source, prefix, where), which appends the where string straight after the table name. Callers therefore pass a leading space, or "" to delete everything. I prefer this one general function over one helper per filter, since the filters differ per test: cellid not null, orgid=3, the kasid/iccid condition. clearDevices then calls it for mifidevice, and a new clearIccids does the same for ufiiccid's iccid tables.

The callers all have to switch. CellAddressTest, WxJobsTest and TeleQueryJobsTest replace their loops, BwJobsTest imports out, col and row from JobDb, and TeleQueryJobsTest imports out and col from JobDb. CmpJobsTest drops its own copies and unused imports. The existing tests are the check: the BW output still ends with 在用, and the CPE5G output still contains the expected key/value lines.